Every test that talks to the local stub server repeats the same setup and teardown: start the server, point the network layer at it, initialise the walk app's network with placeholder hosts, then undo it all afterwards. Gather this into one shared place, so the tests stay consistent and changes to the setup happen only once.

Right now NetworkLayerTest's @Before starts a LocalServer on port 0 and sets NetworkInit.SERVER_PROPERTY to the server's url. It then builds an anonymous NetworkInit for the walk client on staging, with vendor.example placeholder hosts and a fixed Header, and calls init(). The @After clears the property and stops the server. FriendsFragmentTest, AuthenticationFlowTest, TermsScreenTest and WalkSyncTest carry the same block nearly word for word. Any change to the hosts or the header has to be made in every copy, and the copies could quietly drift apart.

I'll put a startTestServer that returns the started LocalServer, and a matching stopTestServer, in the network package as top-level functions. Each test keeps its own lateinit server field and its @Before/@After hooks, including the extra setup some of them do. An abstract base test class would clash with the differing hook names and Robolectric runners, so I'm not using one. Teardown must keep clearing the property before stopping the server. Each test then drops its NetworkInit import, and the four outside the network package also drop their Constants import, and the suites should pass unchanged.